The delete-result screen's click handler declares its type through an import alias that renames the JVM's one-argument function interface to CheckAction. Real CheckAction interfaces now exist, so the alias misleads readers. The handler should be a plain one-argument Kotlin function, behaving the same.

DeleteResultClickHandler takes the activity and a kind. Its invoke acts on kind 0 as the main button, and the class comment says any other value finishes the screen. The class implements kotlin.jvm.functions.Function1, imported under the alias CheckAction. That alias was already sharing the name with a callback.CheckAction type used elsewhere. Now CheckAction is being introduced as real types, one in a functions package and one in com.belvivia.moss.base.manager, and other callbacks are moving onto them. A file-local alias with the same name makes it unclear which contract this handler meets.

I could implement one of the new CheckAction interfaces instead. The handler is probably passed wherever a plain one-argument function is expected, though, so I'll use the Kotlin function type (Any?) -> Any? and drop the alias. That compiles to the same Function1. The invoke signature already takes Any? and returns Any?, so callers shouldn't need to change, but that still needs a check. A test should pin down that kind 0 runs the main-button action, that other kinds finish the activity, and that the handler is still accepted where a one-argument function is expected.